The popup code across the app calls EasyPopup through single-letter methods like X, O, N, T, Q, R, Z, P and p. That makes each builder chain hard to read and review. The popups should build and behave exactly as now, but through the library's descriptive method names, so maintainers can see what each call configures.

In IncomeAgreementPopup.createPopup the builder is EasyPopup.X().O(context).N(layout).T(MATCH_PARENT).Q(MATCH_PARENT).R{onDismiss()}.Z{...}.P(false).p(). Reading the other popups gives the mapping: X is create, O setContext, N setContentView, T setWidth, Q setHeight, R setOnDismissListener, Z setOnViewListener, P setFocusAndOutsideEnable, p apply. Elsewhere V is showAtLocation, y is dismiss and S is setOutsideTouchable. I'm switching to those descriptive names rather than wrapping the short names in local helpers, because the library already exposes them. A local wrapper would only add another layer to keep in sync.

This is a rename only. The arguments, the false focus flag, and the dismiss and view callbacks all stay the same. The Collection*, WuLiu, Chat and Wallet popups need the same treatment, including their show and dismiss calls. Other uses of the short names probably exist, and I still need to search for them. A compile check, plus a manual check that the popup opens full-screen and still fires onDismiss, is enough.